Logging helpers live in several different packages today (app.logging, extensions, logging, ext). The ResourceDownloader file should use the consolidated utility package's logTag. It should also read not-found download failures through the property form, so the code compiles against the unified helpers and reads consistently with the other callers.

Right now ResourceDownloader imports logTag from app.logging and asks a failed task whether it has a not-found error through hasNotFoundError(). When a download fails, it first flips the url's entry in keyMap from false to true so the failure is handled only once. It then logs "下载失败" with scope.url under the "lesson_download" tag and calls updateValue(false, it.url) when the error is a not-found one. The helpers are being gathered into app.util2, and other callers such as DebugActivity and CommonRecognitionService are moving their logTag imports to app.util2 too.

I switch the import to app.util2.logTag. The call keeps its form of a string first argument plus an explicit "lesson_download" tag. I also use isNotFoundError instead of the function call. I still need to check that the task type actually exposes that property with the same meaning. A test should show that a not-found failure still calls updateValue(false, url) exactly once per url, and that any other failure still goes to the else branch.